Two local variables in FavoritesDataSource have misleading names. The raw preference string is called `s`, and the list used when adding a favorite without credentials is called `favoriteProductWithoutTimestamp`, even though each entry it gets carries a timestamp. Rename both so the code reads accurately, with no change in behavior.

The non-network branch of initialization reads the "favorites" preference into `s`, then parses it with Moshi into a FavParcel. If that fails, it falls back to an empty list. Calling it `json` says what the string holds. The second name is worse. In the add path without credentials, the mutable copy of `_itemsFlow.value.data` is called `favoriteProductWithoutTimestamp`, yet the element appended to it is a FavoriteDataItemWithTime stamped with `System.currentTimeMillis()`. The name contradicts the code, so I'll call it `updatedFavorites`, which is what gets passed to `store`.

Both variables are local, so no other file or signature changes. The default "{}" handling, the catch-all fallback and the missing duplicate check all stay as they are. No new test is needed. Existing tests of parse fallback and local add should pass unchanged.